On the Elzab STX fiscal printer, the payment summary lines for card ("KARTY") and voucher ("BONY") payments are built from the payment's description accessors, not from the amounts actually tendered. The decision whether to print the line and the printed value both use these accessors, so the printout can drop or misstate those lines. The Epson 810 driver has the same fault. The summary should show a card or voucher line exactly when that amount is non-zero, and it should print the real amount. Fiscal printouts have to match the tendered payments.

In the printer class's payment summary, two blocks list each payment's components with `formatPair` under a running `number` and the currency code. Cash and residual use `getCash()` and `getResidual()`, which are clearly amounts. The card line ("KARTY") and the voucher line ("BONY") instead call `getCardDescriptions()` and `getCouponDescriptions()`, both for the `isZero()` guard and for `toStringFormatted("0.00")`. Going by their names, these accessors describe the card or coupon entries, not the sum tendered. So the line may be printed or skipped on the wrong condition, and it may carry the wrong figure. Everywhere else nearby, the code works with plain amounts.

The Epson 810 driver already hints at the intended accessor. It adds `payment.getCoupon()` and `payment.getCard()` to `paymentsTotal`, yet it guards and formats with the description getters. The fix I want is to use `getCard()` and `getCoupon()` throughout. I could keep the description getters and convert them somehow, but the amount getters already exist, already have `isZero()` and `toStringFormatted`, and already feed the totals. Using them makes the guard, the printed value and the total all agree. The Epson driver needs the same swap in its payment-building block and in its totals-only block. Other printer drivers probably share the pattern and still need a look.

Both hunks in this file are identical and must change together. Otherwise one summary path stays wrong. Some edge cases matter. A payment with descriptions but a zero card amount must not print a KARTY line. A non-zero amount must print even if there are no descriptions. Because `number` only increments when a line is emitted, fixing the guard also changes the numbering of every following line, including residual, other-amount-2 and the rest. That is correct, but expected-output fixtures may shift. The currency code and labels stay as they are.

A test should build a payment with a non-zero card amount and a non-zero coupon amount and check the output. It should find KARTY and BONY lines with those values formatted to two decimals, numbered in sequence after cash. A second case with zero card and coupon amounts should show that neither line appears and that the numbering of residual and the later lines has no gaps. For Epson, a similar test should check that `paymentOperationIDs` includes "2;" and "4;" only when the amounts are non-zero, and that `paymentAmounts` matches `paymentsTotal`.